The included card row in the text-pair layout is exposed on its binding as `footer`. Callers elsewhere in the app expect this field under the name `viewStampCardLayoutIncluded`, which matches the naming the related card-row binding now uses for its layout field. Rename the public field so calling code compiles and reads consistently, with binding behaviour unchanged.

Right now `TextPairLinearBinding` holds the included row as a public `CardRowBinding footer`, and it fills it through the private constructor. In `bind`, it looks up `R.id.footer` with `ViewBindings.findChildViewById`. If that view is null, it breaks out to `missingId`. Otherwise it wraps the view via `CardRowBinding.bind`. The problem is only the name. Callers probably reach for `viewStampCardLayoutIncluded`, which fits the stamp-card naming that `CardRowBinding` now uses for its `viewExpandStampCard` layout. So I rename the field, the constructor parameter and the local view variable in `bind`. I keep the resource id `R.id.footer`, the null check, and the local `footerBinding`, because renaming the id would touch layout XML and other lookups.

The behaviour must stay the same. A missing view should still report the footer id through `getResourceName`, and a non-LinearLayout root still throws ClassCastException. I also need to check every caller that reads `.footer` on this binding. A test should inflate the layout and assert that `viewStampCardLayoutIncluded` wraps the view with id `footer`. It should also check that removing that view yields the "Missing required view with ID" message naming `footer`.